The gallery's span lookup extends an unclear base type, f2.C_2, and overrides a method named only c. Nobody can tell it is a grid span-size lookup. It should read as the standard GridLayoutManager span-size lookup so the two-column header layout is easy to follow and maintain.

SectionSpanLookup extends f2.C_2 and overrides c(int). Judging by the class comment, this is the per-position span size for a two-column grid: positions inside the header range take both columns, and later ones take one. The body reads the fragment's messageText through AppUtils.isNotNullOrEmpty and starts from a spanCount of 2. The trouble is purely naming. The parent type and method say nothing, so a reader has to guess that this plugs into GridLayoutManager. I will make the class extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and add the androidx import. The method body stays as it is, so the span values should not change. I am not rewriting the logic, because the goal is readability, not behaviour.

Related classes in the same pass get the same treatment: the refresh listener, the broadcast callback and the coroutine class move to their real library types. Anything that still refers to f2.C_2, or calls c() on this lookup, probably needs a look. A test should pin down that header positions return 2 and later positions return 1, both with and without a message.